The reward-ads tests cover too little and break too easily. The double-reward video test expects the user's gold to be exactly 100, which fails whenever another test has already given that user gold. Nothing checks what happens when the same task's video is watched a second time: the backend should refuse it, its refusal message should reach the user, and no gold should be paid. The reward dialog opened from a float tap is only checked for its "+50金币" label, not for its double button. That button should pay the task again and report the new total to the float. Other test classes also need to find a view by its text.

Today doubleRewardVideoBringsGoldFromBackend builds a BaseCenterPopup, requests a reward video, watches it, waits for the confirm callback and then asserts that the backend user's gold is 100. That only holds if the user starts at zero. The user comes from UserManager's uid, so every test that shares it carries its balance forward. I want to read the BackendStore.User once at the start, keep its gold as before, and assert before + 100. That is the real claim: this video paid 100, whatever the balance was.

The same test should also cover the refusal. I request the same RewardVideoParam a second time through a fresh popup with a null confirm callback, since nothing should be confirmed, and watch the video again. I then wait until ShadowToast's latest text is "该奖励已领取". That is the message the user should see when the backend refuses a task it has already paid. After that, gold must still be before + 100. I wait on the toast instead of idling for a fixed time, so the test does not depend on timing. The check on gold shows that the refusal was not paid anyway.

floatTapLeadsToItsDialog currently stops once the dialog shows "+50金币" in tv_gold. Its double button is the part that moves money, and it is untested. I read the user's gold as paid, set a listener on the DpRewardManager that records the string it receives, click btn_double, watch the video, and wait for the listener to fire. Two things should hold: the backend added 50 to the user, and the float was handed the new total as a string, String.valueOf(paid + 50), not just the increment. The name should say this, so I rename it to floatTapLeadsToItsDialogWhoseDoubleVideoPaysTheTaskAgain. The manager is still released at the end.

The private find helper, which walks a view tree for a TextView with matching text, is what watchVideo uses to press "关闭". The home-tab tests need the same lookup, so I make it public with a short doc comment instead of copying it. It stays static, and its behaviour does not change.

There are edge cases to watch. The toast check relies on ShadowToast's latest toast, so an earlier toast with other text must not satisfy it. Waiting for the exact string handles that. The listener records only one value, and it must still be null before the click. Both tests now look up the user by the current uid, so a login must already have set that uid. The setup probably guarantees this, but it needs a look. The backend's duplicate-claim refusal and the client's display of its message have to exist for the new assertions to pass.